The feedback form asks several yes/no questions: experience in site moderation, owning a Twitch channel, video-editing experience, owning a YouTube channel, working in other networks, experience writing articles, and experience in other projects. Each question is a pair of radio buttons. Tapping either button does nothing today, because the click handlers in FeedbackModel are empty. The model never records the answer, so whatever is built from it misses what the user chose. Tapping "yes" should store true for that question, and tapping "no" should store false.

In FeedbackModel, the methods onHaveExperienceInSiteModeration, onHaveTwitchChannel, onHaveExperienceInVideoEdit, onHaveYoutubeChannel, onWorkInOtherNetworks, onHaveExperienceWriteArticles and onHaveExperienceInOtherProjects all take the clicked View and have empty bodies. Matching setters already exist, for example setHaveTwitchChannel and setWorkInOtherNetworks. The only missing step is working out from the clicked view whether the user chose yes or no. The handler receives just the View, and both buttons of a pair call the same method, so the answer has to come from the view itself.

I could check each button's id against resource ids. That would mean a separate comparison in each handler and would tie the model to R ids. I could also check RadioButton.isChecked, but that tells me only that the clicked button is now checked, which is true for both buttons of a pair. What does tell the buttons apart is position: in each RadioGroup the "yes" button comes first and the "no" button second. A small static helper can cast the view's parent to ViewGroup and test whether indexOfChild returns 0. Every handler can then pass that result to its setter. I'll write a short comment on the helper stating the ordering assumption, since that is where it can break.

The edge cases all come from that assumption. The button's parent has to be the RadioGroup itself. If a layout wraps a button in another container, or puts a label view before the buttons inside the group, the answer comes out wrong, or the cast fails. I still need to check the feedback layouts to confirm that each pair sits directly in its group with "yes" first, and that the onClick bindings call these handlers. A test should inflate a group with two buttons and pin down that clicking the first sets the property to true and clicking the second sets it to false. It should also confirm that the setter notifies, so bound views update.